The method that loads the saved playlists is named as if it loaded albums, and group rows store their song count through a setter named for an album id. Readers and callers are misled about what the data means. The names should say playlists and song count.

Today MediaLibrary.getAlbums opens the PlaylistDatabase and builds one Song per playlist row. It puts column 1 in artist and puts the playlist's song count, as text, through setAlbumId. Song.setAlbumId only writes the songCount field, the same field setSongCount writes. So both names hide what happens: callers such as PlaylistFragment, MainActivity and SongDialogs ask for "albums" and get playlists. ArtistFragment even carries a comment about putting an artist name into an "AlbumId" field. I rename the method to getPlaylists and use setSongCount everywhere. I would rather drop setAlbumId than keep it as an alias, because a leftover alias lets the misleading name creep back.

Nothing changes in behaviour, and the playlist body stays the same. Every caller must move to the new names, including the folder and artist fragments and the tests in SongMenuTest. I still need to search the rest of the project for other uses of getAlbums or setAlbumId. The existing tests already check playlist names, counts such as "Rock 'n' Roll: 1", and an empty list after deletion or an upgrade. They should pass unchanged once they call getPlaylists.